The null-check helper calls after array copies in ByteArrayBuffer go through an unclear helper, D30.m, that says nothing about what it does. Readers have to look it up to see it is a null check. The file should use the standard Kotlin runtime null-check call directly, matching the other buffer classes in the project, so its intent is obvious.

In ByteArrayBuffer, toArray copies data up to length with Arrays.copyOf, and the growth path copies data to a new size i. Each copy is then passed to D30.m along with the message "copyOf(this, newSize)". Going by that message and the pattern, D30.m is a not-null expression check, but its name hides this. The same cleanup is under way in FloatArrayBuffer, LongArrayBuilder and other classes, which now call Intrinsics.checkNotNullExpressionValue. I'm making the same swap here, so the file needs an import of kotlin.jvm.internal.Intrinsics.

Calling the named Intrinsics method is clearer than keeping the alias. It is also better than dropping the check, because it keeps the same argument and message string. The copy logic, the length bounds and the assignment to data all stay as they are. I still need to confirm that D30.m really has the same semantics as checkNotNullExpressionValue. A test should check that toArray returns exactly the first length bytes, and that growing the buffer keeps the existing contents.